Resetting the camera settings does not actually clear the saved frame rate choices for the Zixi mode. The stored values that load reads survive the reset, so stale frame rates come back. The reset should clear exactly the frame rate values load uses, while leaving quality and audio untouched.

Right now nukeCamera writes -1 to "FrameRatePointTwoSetting", "FrameRateMinPointTwoSetting" and "FrameRateIdPointTwoSetting" with no prefix, and its own comment admits these keys carry no prefix from getApplicationPrefix(), unlike the keys in load and save. For the Zixi mode id, load probably reads these keys under the bare application prefix, so the reset writes to keys nobody reads and the real values remain. I'll build the same prefix + key names inside nukeCamera by calling ApplicationSettings.getApplicationPrefix() once. I don't want to copy load's full key-building logic for other mode ids, because the goal is only the Zixi entries, and the comment should be changed to say so.

The quality and audio keys stay as they are. The old unprefixed keys that were written before are probably left behind as harmless orphans. A test should set the prefixed frame rate keys, run nukeCamera and commit the editor, then check that load gives -1 for the Zixi mode and that the quality values are unchanged.